The light-sleep alarm test only checks the wake window for a morning end time such as 07:30. It never checks a window that crosses midnight, where the window has to start on the evening before. A wrong display there, such as a negative hour, would go unnoticed. The test also repeats the same long cast-and-read expression for every label it checks, which makes the assertions hard to scan. I want the test to cover an end time just after midnight, and I want the label checks to read plainly, with the existing expectations left as they are.

The light-sleep alarm test opens the create screen and picks a wake type, then taps start_row and sets 7:30 in the popup. It asserts that window_text reads "07:00-7:30". It then picks option_20 for sleep duration and expects "07:10-7:30". So the window probably defaults to 30 minutes before the chosen time and shrinks to 20 once the duration is changed. Only a morning case is covered. The subtraction that gives the start time is never made to wrap below zero, so a bug in how the start is computed or formatted near midnight would pass this test.

The new case I want is an end time of 0:10. With the default 30-minute window, the start has to be 23:40 of the previous evening. The expected label is "23:40-0:10". That follows the pattern the existing assertions already show: a padded start and an end hour without a leading zero. A broken wraparound would most likely show something like a negative hour or minute, or a start of 00 with a negative offset. A direct equality on the whole string catches all of those. I put this check before the 7:30 step so the rest of the flow stays unchanged. I have to tap start_row a second time to reopen the popup before setting 7:30. The following assertion, "07:00-7:30", then also shows that setting a midnight-crossing time did not change the window length or leave any stale state behind.

I keep the order: midnight case first, then 7:30, then the duration change to 20 minutes. This leaves the later parts of the test, saving with Thursday selected and reopening for edit where "07:10-7:30" is expected again, as they are. I considered a separate test method for the midnight case. It would have to repeat sign-in, navigation and the wake-type selection, and the value it adds is one extra assertion. Keeping it in the same flow is cheaper and still makes the wraparound clear through the assertion message.

The second concern is readability. Every label check today is written as a cast of findViewById to TextView, then getText().toString(). That happens for alarm_type_text, time_text, window_text and volume_text, and also for the "now" string captured in the last test. I replace all of these with a short call that takes the activity and the view id and returns the text. It has to accept any Activity, because it is called on both CreateAlarmActivity and CreateLightSleepAlarmActivity. I still need to check whether such a helper already exists on this class or on OnBackendStandIn. If it does not, I add it next to the other small helpers like popup and setTime. After the switch, I also need to check whether the TextView import is still used anywhere else in the file.

All the expected strings stay exactly as they are: the localized alarm type strings, "06:45", the window labels, and the volume and ringtone label. Only the way the text is read changes. Any failure after the refactor would then point to a real change in behaviour and not to the helper.

What the test must pin down is the exact string "23:40-0:10" after setting 0:10 on start_row with the default duration. Right after that, a second pick of 7:30 must still give "07:00-7:30", so that the midnight case does not alter the window length used by the rest of the flow.